The login handler in UserCenterHttpService and the "down" refresh in ActiveHttpService each repeat the same block of ORMLite code. Each one gets the DataHelper, clears a cached table, inserts fresh rows and releases the helper. Keeping two copies in step is error-prone, and every new cached list would add another. I want one shared way to swap a table's cached contents. The existing behaviour must stay the same.

Right now, after a successful login, UserCenterHttpService gets a DataHelper through OpenHelperManager. It clears the UserInfoModel table with TableUtils.clearTable, creates the single user through helper.get_user_info(), and releases the helper in a finally block. ActiveHttpService does the same thing for ActiveModel, looping over the page with get_active_list(). The only differences are the model class and the list of rows. So I'll move this into a generic protected method on HttpService that both services already extend: replaceRows(Class<T>, List<T>). It will look up the Dao with helper.getDao(cls) rather than the per-table getters, so it works for any class without needing a new accessor on DataHelper.

The login user becomes Collections.singletonList(user), so DataHelper, OpenHelperManager and TableUtils no longer need importing here. The method declares SQLException. That is probably fine because the calling handlers already let checked exceptions through, but it still needs a look. Release has to stay in the finally block. A test should check that after login the UserInfoModel table holds exactly the new user, that an empty list still clears the table, and that the helper is released even when create throws.